The activity info details screen still uses the unclear short-named image loader class with its single-letter accessor. It also uses the older action bar calls for its status button. The rest of the app is moving to the standard Universal Image Loader API and to the current action bar methods, so this screen no longer fits and probably won't compile. The screen should use the same loader and action bar calls as the other screens. Its behaviour must not change: the apply, cancelled, in-progress and applied labels, the disabled states, and the post-apply label all stay as they are.

Today ActivityInfoDetailsActivity holds a protected imageLoader field of type g_2, fetched through g_2.a(). Its meaning is unclear from the name alone. Other classes in the same effort swap g_2 for ImageLoader, g_2.a() for ImageLoader.getInstance(), and the loader's a(...) call for displayImage(...). The equivalent here is ImageLoader.getInstance(), and the import changes with it. This class only declares the field, so probably no display call here needs converting. I still want to check that no subclass or other code relies on the field's old type.

The action bar side is the other half. The status logic in this screen branches on preorderStatus. "0" shows the apply label with ActivityDetailsDeleteClickListener. "2" shows canceled with no listener and makes the bar unfocusable, disabled and unclickable. "3" shows have_in_time with ActivityInfoDetailsClickListener. Any other value shows applyed and is disabled the same way. After a successful apply, the status is set locally to "1" and have_applyed is shown. Each of these goes through setRightButton, and onCreate calls hideRightButton. The action bar probably now offers showBottomButtonRes taking a string resource and a listener, plus hideRightButtons. Other screens already use renamed action bar accessors, such as getCarListContainer and setCarClickListener. I need to confirm those two methods exist with matching signatures, including accepting a null listener.

I'm keeping the change mechanical, a straight rename with identical arguments. I'm not reworking the status handling. It would be tempting to tidy the repeated setFocusable, setEnabled and setClickable calls, or to refetch the detail after apply instead of setting "1" locally. Either would change behaviour and mix concerns into a migration. One thing needs a look: the method now says "bottom" where it used to say "right". I should check whether the button's placement really moves. If it does, that is a visual change the layout of activity_info_details should tolerate.

A test should cover each preorderStatus value. It should check that the right label resource appears, that the listener is attached only for "0" and "3", and that the bar is disabled for "2" and the fallback branch. After a successful apply response, it should check that the label switches to have_applyed and the status reads "1". Mostly, the project must compile cleanly once every g_2 reference is gone.